The sponsored-moments ad placement misbehaves in several ways. It can crash when the client's event listener has been garbage-collected. On peeking and large-card ads, the bind step receives the placement itself instead of the freshly inflated ad layout, and the layout gets attached to the placement directly. When a waterfall placement falls back to its secondary ad unit after error 20, the fallback ad can never arrive. Cleanup also leaves the placement registered with the fetcher, sometimes twice, and leaves Taboola placeholder listeners behind. These cause crashes, broken layouts and leaked listeners. All should behave correctly.

In the event-notification path, the code checks that the `adEventListener` weak reference is non-null and then calls `adEventListener.get()` in each branch. The reference object can exist while its referent has been collected, so `get()` may return null and the call throws. I'll dereference once into a local `onAdEventListener` and branch on that. This covers the collected case and also means both overloads use the same object. The split between the two-argument overload for `SPONSORED_PENCIL_AD_CLICKED` and `SPONSORED_AD_CLICKED` and the single-argument overload for other events stays the same.

The inflation bug comes from `View.inflate(getContext(), layoutId, this)`. With a non-null root, that call attaches the inflated layout to the placement and returns the root, which is the placement itself. The existing comment even says so. `bindGAMDisplayAd`, `bindTaboolaClassicAd`, `bindGAMNativeAd` and `bindTaboolaNativeAd` therefore search the placement rather than the ad layout. The layout also ends up as a stray child of the placement, separate from wherever the returned `adView` is later placed.

I'll switch all four call sites to `LayoutInflater.from(getContext()).inflate(layoutId, mMainContainer, false)`. Passing `mMainContainer` as the parent gives the root correct layout params, and `false` keeps the view detached, so the bind methods get the inflated view itself. I'll rewrite the comment to match. I still need to confirm two things: that `mMainContainer` is initialised before this branch runs, and that `LayoutInflater` is already imported.

For the error-20 fallback, the current code sets `secondaryAdRequested`, calls `fetchAdForAdUnit(getSecondaryAdUnitString())`, and then unconditionally calls `removeAdQueueListener(this)`. According to the comment, the fallback result is delivered through `onAdEnqueued`. If the secondary fetch does not hand back an ad synchronously, the listener is already gone and the ad never reaches the placement. I'll capture `mCurrentSMAd` before the fetch and compare it by reference afterwards. If it hasn't changed, the placement is still waiting, so it keeps its registration. If the fetch did assign an ad synchronously, removal proceeds as before. The non-waterfall path, and a second error 20 after `secondaryAdRequested` is already set, still remove the listener, and the client's `onAdError` behaviour there is unchanged. The reference comparison is a heuristic. It would misjudge a case where the fetch returns the same object again, which seems unlikely.

Keeping the listener on that path makes cleanup matter more. The comment I'm adding notes that init may register the placement twice, once for the default unit and once for the secondary. In the cleanup method, after `releaseAdView()`, I'll call `adQueueListeners.removeAll(Collections.singleton(this))`, which drops every occurrence. `removeAdQueueListener` probably removes only one, though I should check. That is also why I'll add the `java.util.Collections` import. I'll also remove the Taboola placeholder listener via `removeTaboolaPlaceholderListenerFromQueue`, mirroring the call the error path already makes. It is guarded on `contextRef` and `fetcherOptions` being non-null, `shouldUseTaboolaPlaceholder()`, and `!getOnDemandFetch()`. The error path's exact guard is worth comparing so the two stay consistent.

Tests should pin down each behaviour. A cleared weak referent must produce no exception and no callback. After binding a peeking or large ad, the view passed to the bind method must be the inflated layout, not the placement, and the placement must not gain an extra child. After error 20 on a waterfall placement with an asynchronous secondary fetch, the placement must still be registered and receive `onAdEnqueued`. After cleanup on a placement registered twice, the fetcher must hold no references to it and no placeholder listener.